Several identifiers in the code are misspelled or unclear, for example `setSplashScreeen` and `getdpc` in the main game class. Typos like these make the code harder to read and search. The names should be corrected so the code reads cleanly, with no change in behavior.

The game class has a private method `setSplashScreeen`, which has an extra "e". It is called from the create path after the asset manager and splash screen are built. There is also a public static getter `getdpc` that returns `dpc` from the application listener, and its casing breaks Java naming convention. Other classes have the same kind of problem, such as `colorIndicater`, `backedUupFinalImage`, `noiceTexture` and `oilityFilterShader`, plus vague names like `bb` and `temp`. A plain rename is the right fix. Wrapping the old names or adding aliases would only keep the typos around.

Renaming the private splash method only touches its one call site in this class. `getDpc` is public and static, so every caller has to be updated too. `EditingImage` uses it to compute `pixelDensity`, and there are probably more callers that need a search. The compiler will catch any I miss. No test needs to change: behavior must stay the same, and a successful build plus a quick launch through the splash screen is enough to confirm it.